The station list adapter decides which per-row controls to show (progress spinner, play or pause icon, sleep-timer indicator) by comparing the service's playback state and sleep-timer mode against bare numbers such as 1, 2, 3, 5, 7, 8 and 0. Nobody reading the adapter can tell which state each number means, and if the service's numbering ever shifts, the adapter silently shows the wrong controls. The checks should use the service's named meanings instead, so the code reads clearly and stays in step with the service. What users see on screen must not change.

The adapter has two nearly identical blocks, one per row layout. Each runs only for the row whose `hashCode()` matches `VitamioRadioService.GROP`. Each compares `VitamioRadioService.STATE` to literals. 3 and 5 show the progress spinner and hide play. 1 hides the spinner, shows play with the play drawable, and, when `mSleepTimerMode` is not 0, shows the timer icon and its minute count. 7 or 8 shows play with the pause drawable. 2 hides play, the spinner and the timer. Any other value leaves the controls as they were reset earlier.

The service already names these states. `STATE_USERPAUSED = 8` is declared there, and it calls `setState(STATE_PREPARING)` and `stopPlayback(STATE_STOPPED)`. So the adapter should compare against `STATE_PREPARING`, `STATE_PAUSE`, `STATE_STARTED`, `STATE_AUTOPAUSED`, `STATE_USERPAUSED` and `STATE_STOPPED`. Before swapping each literal, I still need to check that every constant's declared value equals the number it replaces: 3, 5, 1, 7 and 2 respectively, with 8 already confirmed. A mismatch would change the UI, which this pass must not do.

The sleep timer has no name for "off". The service initialises `mSleepTimerMode` to 0, resets it to 0 in four places, and treats `minutes != 0` as "arm the timer". I'll add a `SLEEP_TIMER_OFF` constant with value 0 next to the state constants, declared ahead of `mSleepTimerMode` so its initializer can refer to it without a forward reference. Then I'll use it in the service and in both adapter checks.

I considered turning the state into an enum, but `STATE` is a public static int read directly by the activity and the adapter and written through `setState`. Converting it would touch every caller and the service's state handling, far more than a readability fix. Named int constants keep the same type and the same values, with no behavioural risk.

Other bare values should get the same treatment so the project is consistent. In the activity, `loadStations(0)` and `loadStations(1)` and the `params[0] == 1` check inside the loader need names for "activity start" and "update list". The activity's `STATE != 1` and `STATE != 2` checks should use the service constants. The marker ID `"#dfsddslssdf#"`, compared in two places in the activity, belongs in a constant on the adapter, since that is where divider rows live. The comment in `onStart` that says "state is 1" should describe playing instead. In `API2`, the reader buffer size written as `2 * 8 * 1024` is clearer as `16 * 1024`, which matches the nearby comment about a 16 KB buffer.

I'm deliberately keeping each branch's body exactly as it is. That includes the stopped branch, which uses `View.GONE` for play in the first block and `View.INVISIBLE` in the second, so this stays a pure renaming. A test should pin down that, for each state value, the matched row shows the same visibility and drawable as before. That covers 4, 6 and unknown values too, which leave the reset state alone. It should also check that a nonzero timer still shows the minute count while started, and that zero still hides it. A simple assertion that each constant equals its former literal would catch any numbering drift between the service and its readers.